While a gun is holding a grabbed entity, turning the mouse wheel has no way to move the held entity nearer or farther. Users want each wheel notch to change how far the gun holds the entity, and the hotbar should keep its selected slot so the gun stays in hand.

Today the gun's tag stores the grab: GrabbedEntityID and GrabbedEntity, plus a GrabDistance value. Nothing lets the player change that distance once the entity is grabbed. A scroll reaches vanilla handling and moves the hotbar selection, which would also take the gun out of the main hand. The scroll needs to be caught on the client while the gun holds something, sent to the server, and used there to change GrabDistance. The vanilla slot change must be cancelled in that case. Other files probably need a client input hook and a network message, and I still need to check where GrabDistance is clamped, if it is clamped at all.

The test should extend the existing grab-and-throw flow. After the use click, it reads the held distance and scrolls one notch away (1.0) through IntegratedClient. After one server tick it asserts that GrabDistance has grown by exactly 1.5, within a small tolerance, and that player.m_21205_() is still the gun. The left-click throw then runs as before, which shows that scrolling does not break the grab.